HomePresenter still depends on the old unnamed.NaviIcon type and the unnamed.NetworkUtils helper. The home screen's navigation icons now travel as the data-layer sample bean, and network checks use the other network utility. The presenter should pass the same icon type the view and data layer use. It should also skip refreshing while offline through that utility, so the home feature builds and behaves consistently again.

Right now showNaviIcons takes a List<NaviIcon> from the unnamed package and hands it straight to mView.showNaviIcons. refreshIfAllowed returns early when NetworkUtils.isConnected() is false and otherwise calls mModel.refresh(). The icon data the home screen works with is probably the NaviIconSampleData bean from com.lorrilin.data.bean, so the presenter's signature no longer lines up with it. The connectivity check should go through NetworkUtil.isNetworkAvailable(). I'll switch the parameter type to List<NaviIconSampleData>. I won't convert between types inside the presenter, because it only forwards the list and a conversion step would add copying for nothing. I'll also replace the network call and tidy the imports. The NaviIconData import stays as it is.

I still need to check that SQFrameFragment.showNaviIcons accepts List<NaviIconSampleData> and that every caller of the presenter's method passes that type. I also need to confirm isNetworkAvailable has the same meaning as isConnected, so offline refresh is still skipped. A test should pin down two things: refreshIfAllowed does not call mModel.refresh() when there is no network and does call it when there is, and showNaviIcons forwards the same list to the view unchanged.